The Robolectric UI tests start screens by hand. Each one builds its own Intent, calls Robolectric.buildActivity(...).setup(), and sometimes settles the fake API afterwards. None of these screens is ever destroyed. Activities and their in-flight requests can outlive the test that opened them and leak into the next one. The same few lines are also copied across OrderTest, RefundTest, CheckoutTest and ReviewTest. Screens should open one shared way, the way Android starts them, and be closed again when each test ends.

In OrderTest, myOrders builds an Intent for MyOrderListActivity with a "type" extra, sets it up and settles for 200 ms. The route check builds WuLiuActivity with "order_no" and "id" extras, with no settle before awaitShown. Neither controller is kept, so nothing destroys these activities. RefundTest already has its own private open helper that does the same thing with pairs of extras, and the other test classes repeat the pattern inline. The cause is that no shared place starts screens and remembers them for teardown.

I'll add an open(Class, String... extras) to AppFlow that builds the intent from key/value pairs and sets the activity up. It records the ActivityController in a list, and AppFlow.finish() closes those controllers, probably cancelling outstanding OkGo calls as well. I prefer this to keeping a helper in each test class, because only AppFlow can track every opened screen across tests. Both OrderTest call sites become one-liners, and the Intent, Robolectric and RuntimeEnvironment imports go. open probably settles briefly on its own, so myOrders no longer needs its own settle. CheckoutTest's shop search can then drop its extra wait to 200 ms. I need to check that each test's teardown calls AppFlow.finish(). The existing assertions should keep passing unchanged: the rider-on-map check and the route showing "骑手已取货，正在配送" with the order number.